A push that arrives with an empty type string is lost. In the foreground it should show its message like any other untyped push, and in the background it should raise its own notification. Instead the receiver fails on it, so those messages never reach the user.

In PushReceiver, the foreground runnable checks `type != null && Integer.parseInt(type) == 3`. The notification path has the same check for type 3, and it sits inside an outer condition that already accepts `type.length() == 0`. An empty string passes the null check, so `parseInt("")` throws in both places. The outer condition shows that empty is meant to count as untyped. I could wrap the parse in a try/catch, but that would also hide non-numeric types. The narrower fix is to add `type.length() != 0` before the parse, matching the outer condition. The type-3 split still assumes a ';' is present, and I leave that alone.

The tests pin both paths. In the foreground, `push("", "untyped")` comes after the OK tap, and the first text should then read "untyped"; that probably goes through the non-type-3 branch. While paused, the push comes after the type-3 and type-2 ones. The notification count should rise from one to two, and the second ticker text should be "untyped", while the first still opens Checklist1AppLightStub.